Several Android classes spell out fully qualified names inline, such as android.view.ViewGroup.MarginLayoutParams in the chat screen's inset handling, instead of importing them. This makes the code noisy and harder to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In ChatAIActivity the window-insets listener takes the larger of the IME bottom inset and the system-bars bottom inset. It then casts binding.inputLayout.layoutParams to android.view.ViewGroup.MarginLayoutParams and sets bottomMargin, so the input row stays above the keyboard or the bars. The cast spells out the full package even though the file already imports other android.view classes, such as View and InputMethodManager. The same habit appears in the notifications screen and the debug adapters, with inline android.app.Application, RecyclerView, GridLayoutManager and SuppressLint. I'm cleaning those up in the same pass.

The fix is purely cosmetic. I add an import for android.view.ViewGroup and write ViewGroup.MarginLayoutParams in the cast. I have no other ViewGroup in this file that could clash. The listener logic and the println stay as they are. No new test is needed. It is enough that the project compiles and that the input row still moves with the keyboard.